The comments in the audio player's info-dialog classes still name accessor methods and fields that no longer appear in the code, such as access$5500 and trackInfoReady. Readers cannot match the notes about call order to the code. The comments should use the real names, and the implements clause should be tidied.

In this $17 callback, the code fills infoPath and the other fields, calls showInfoDialog, sets showingInfo to true, and then calls showSearching and showDialog(2). The comment just above that sequence says access$5500 runs after the fields are filled. The method actually called is showSearching, so the comment points at a name a reader cannot find. Sibling classes have the same drift. One says trackInfoReady where the field is showingInfo. Another says the fallback takes "the location and type" from the item, but only the path is copied.

I am rewording each comment to name the identifiers that are really called and keeping the point about ordering, which is the useful part: $17 calls showSearching after filling the fields, and $18 calls it before. I am not reordering any calls. While I am here, I am dropping the redundant package qualifier on InfoCallback, since that interface lives in the same package. Behaviour stays the same, so a test has nothing new to pin down beyond the code still compiling.